The text watcher helper, which is a no-op base class that listeners subclass to override only the callbacks they need, lives in a listener subpackage, but the codebase wants it to sit at the top level of the xundianplus package under a clearer name. The routing store adapter still refers to the old location and name, so it must follow the move or the build fails.

In the adapter's view holder, the two EditTexts, et_content_words and et_content_num, each get an anonymous subclass of MTextWatcher from com.bignerdranch.android.xundianplus.listener. It overrides onTextChanged, calls super, and writes the current text into the bound mData. The helper class is being relocated to com.bignerdranch.android.xundianplus and renamed MyTextWatcher as part of a wider cleanup. I only need to point the import and both anonymous subclasses at the new class. The logic stays exactly as it is: super.onTextChanged is still called, the writes into mData.writeContent stay, and the holder comment about setPosition setting mData before setText stays too.

MyTextWatcher has to keep the same no-op TextWatcher behaviour and have an overridable onTextChanged. Otherwise the super calls change meaning. Other users of the old class probably need the same update, so I should search for remaining references. A test would confirm that typing in either field still updates the bound item, and that rebinding a holder does not write text into the previous item.